The test suites have several private copies of the same helper. It spins the main looper until an asynchronous condition holds and fails after a timeout. The copies in LoginTest, InformationTest and the customer fixture have drifted slightly. They should share one implementation so fixes and timeouts stay consistent.

LoginTest has a private static waitUntil(BooleanSupplier). It loops while the condition is false and asserts that fewer than 10 000 ms have passed. Each pass calls the file's idle() helper, which idles the main looper for 20 ms, then sleeps 10 ms. After the condition holds it calls idle() once more. InformationTest has a word-for-word copy. CustomerFixture has a near-twin that throws AssertionError directly and calls shadowOf(Looper.getMainLooper()).idleFor inline. Keeping three copies in step is fragile, and any change to the timeout or idling has to be made three times.

I'll remove the local copy here and statically import waitUntil from WorkerFixture in it.evvibex.mario.view.worker. The BooleanSupplier import goes away. The call sites stay as they are, so this depends on WorkerFixture.waitUntil being public and taking a BooleanSupplier, which I still need to check. Its timeout and idling may differ a little from the local copy, and that affects tests that are close to the limit. The customer tests that imported CustomerFixture.waitUntil move over to the same import. The existing login tests passing unchanged is the check that nothing regressed.